The three request functions in LiveRoomViewModel that call idlFetch (seat invitation, free-gift guide popup and audio-client reporting) pass their result handler in an awkward form. The fetch block closes, the call's parenthesis sits alone on the next line, and the handler follows as a trailing lambda. This reads poorly and leaves it less obvious which idlFetch parameter the handler fills. The calls should pass the handler explicitly as an argument, with every prompt, toast, callback and report behaving exactly as it does now.

Each of these functions calls idlFetch with a fetch block as the first argument and a result handler after it. The handler does the real work. The invite path toasts a prompt message only when the prompt type is 0 and calls onCallBack with true or false. The free-gift path shows the prompt first and then hands back either the guide or null. The audio-client path shows the prompt, reports result.code through LiveInteractiveRdsUtil with channelId defaulting to an empty string, and logs the code. All of it is right. The only problem is the call shape: "}" then ")" on its own line, then "{ result ->" as a trailing lambda.

I'll move each handler inside the parentheses as the second argument and close each call with "})". I prefer this to simply reflowing the trailing lambda onto one line. Naming the handler's position in the argument list means it can't quietly bind to a different function-typed parameter if idlFetch has, or later gets, an optional lambda parameter after the handler. That is worth checking against idlFetch's actual signature. If the handler is the last parameter today, the two forms compile to the same call, and nothing inside the handler bodies changes.

No other call sites need to change for this to work, though other idlFetch callers could probably use the same shape for consistency. A test should pin behaviour rather than form. The invite callback still gets true or false on the same rcode conditions. The free-gift callback still gets null on a missing or non-zero rcode. The audio report still uses result.code and "" for a null channelId.